The switch demo screen and its sibling widget fragments extend a class with an unclear name, `android.support.v4.a.h`, override a method called `a`, and get their context from a call to `e()`. They should be ordinary support-library fragments so that the layout appears and tapping the switch reliably shows "Toggle ON" or "Toggle OFF".

Right now `SwitchFragment` inflates `fragment_switch` inside `a(...)`, finds `toggle_switch_id`, and in the click listener reads `isChecked()` to choose the toast text, passing `e()` as the context. I can't tell what `android.support.v4.a.h`, `a` or `e` mean. The fragment machinery almost certainly calls `onCreateView` and offers `getActivity()`, so the view and the toast probably depend on names that mean nothing to it. I'll make the class extend `android.support.v4.app.Fragment`, override `onCreateView` with the same parameters, and use `getActivity()` for the toast. The inflate, lookup and ON/OFF logic stay as they are. A local wrapper would only keep the unclear names alive.

Button, ToggleButton, EditText, TextView, RatingBar, ImageButton and both toast fragments follow the same pattern and need the same fix. I still need to check that the hosting activity uses the support fragment manager. `getActivity()` could return null after detach, but clicks only arrive while the view is attached. A test should tap the switch and confirm the toast matches the new checked state.